Reads of stored preferences go through accessors with an unclear "2" suffix, such as `getInt2` and `getString2`. This makes call sites confusing to read. Every caller, including the push message list, should read values through the plain-named accessors. Keys, defaults and behaviour must stay the same.

Right now `initData` reads "bizUserId" through `ZqbPreferences.getInt2` with a default of -1 and turns it into a string. It then queries `PushMessageDao` for rows whose `BizUserId` equals that string, newest `Id` first. The "2" suffix says nothing about what differs, so I want every call site on plain `getInt`/`getString` with the same arguments. I still need to check that those accessors take (context, key, default) and return the stored value exactly as the suffixed ones do. If they didn't, this rename would quietly change behaviour.

The list only works if writer and reader agree. `PushMessageHandler` stores `BizUserId` from the same key and the same -1 default, so it has to move in step. So do `LoginHelper.getUserId`, the share links that use "companyId", and the home page strings. I'm renaming calls rather than adding aliases so only one name remains.

The existing test should keep pinning two things. The list shows only the current user's messages, newest first, with another user's row excluded. A pull should still show newly received messages.